The SDK's shared fragment base class is named BaseFragment2. That "2" suffix means nothing and makes readers think a second or older base exists somewhere. Give the base class a plain name and have every SDK fragment and helper refer to it, with behaviour left unchanged.

PaymentConfirmFragment extends BaseFragment2 from the ui.base package. So do the other payment screens: PaymentMethodFragment, CustomerInfoFragment, DomesticCardFragment, InternationalCardFragment, PayAtStoreFragment, PaymentTokenFragment and WellarenWebFragment. Several dialog helpers also take it as a field and constructor type, among them InputTextWatcher, HideKeyboardClickListener and ConfirmInputClickListener, and MethodStrategyListener holds it as a local variable. The "2" suffix carries no meaning. I'll rename the class itself to BaseFragment, moving its file to match, rather than adding a second class or a type alias. Keeping both names would preserve exactly the confusion I want to remove.

In this file only the import and the extends clause change. Every other reference to the old name has to change at the same time, or the build breaks. That includes references in files I haven't opened yet, which still need a search. Members such as progressService and callback keep their names, so subclasses need nothing beyond the type rename. The real check is that the project compiles and that the existing fragment flows behave exactly as before.